When the list of wallpaper categories is refreshed or changed, a row can keep showing the old category's content. Tapping "see all" then opens the new category, so the header and button disagree with the wallpapers shown in the row. Each row should always show the category that currently sits at its position, including after the data behind the adapter is replaced. Separately, the performance trace started for the row's network call is never stopped when the call fails, so failed requests leave traces open. It should end on failure as well as on success.

Today getItemViewType returns the position, so each row gets its own view type. onCreateViewHolder takes categories[viewType] and builds a WallpaperHolder with that category fixed in a val. The category content is bound once at creation. onBindViewHolder only rewires btnSeeAll and redraws the inner list. The comments assume a holder made for a position always shows the same category. That holds only while the categories list never changes. When the list is replaced or reordered, RecyclerView reuses the existing holder for that position, because the view type (the index) still matches. The holder keeps its old category and old inner content, while "see all" is wired to categories[position], which is the new one.

My fix is to make category a var and, in onBindViewHolder, compare holder.category with categories[position] by reference. When they differ, I assign the new one and call holder.bind(). I use a reference check and not equality so that a replaced object with the same contents still gets rebound. I don't rebind on every bind because bind() probably does real work, such as building the inner AdapterItemWallpaper and starting a network call with a trace. Doing that on every scroll would be wasteful. I don't change getItemViewType because that refactor is larger. The comments need to say the holder is first bound in onCreateViewHolder and rebound when its category changes.

In bind(), onFailure never calls myTrace.stop(). I add that call so the trace ends whether the call succeeds or fails. A test should swap the categories list, notify the adapter, and check that the row at a given position shows the new category and that "see all" opens it. A second test should check that binding the same category instance again does not re-run bind().